The PIN pad offers no way to clear its whole key area at once. Keys can only be removed one slot at a time, and a caller may not know which slots are in use. I want a single call on Ped, formatKeyArea, that wipes all stored keys and reports success, so a device can be reset to a clean state.

Today the DUKPT test in SecurityTest loads a key into slot 1 and checks card data and the KSN. It then calls delDukptKey for that slot and asserts that isDukptKeyExist returns false. That covers per-slot deletion only. Clearing everything that way means looping over every slot and key type, and the caller has to guess which ones are populated. A single format operation on the Ped singleton is cleaner. It probably wraps one device command and returns a boolean for success, so Ped needs that method and whatever transport call backs it, which I still need to check.

For the test, I keep the existing delete-and-verify step. Then I reload the same DUKPT key into slot 1 with the same IPEK and KSN. I pass kcv.clone() because the load call may probably modify the check-value array it is given. After that I assert that formatKeyArea returns true and that isDukptKeyExist for slot 1 is false again. This pins down both the reported result and the fact that a key written after the earlier delete is really gone.